Several comments in the comment screen code describe pieces such as CommentScreenContent, CommentItemRenderer and the untyped state as "the first commit's" this or that. The phrase points at repository history rather than at the code, and it means nothing to someone reading the source today. The comments should describe the components as they are now, so the documentation stays accurate and readable whatever the project's history.

The code itself is fine. What is wrong is the KDoc and inline comments. The asState doc calls its result the untyped state that "the first commit's comment pieces" read. ArticleComments' doc says the list is "the first commit's CommentScreenContent". The comment above the `content` remember block calls CommentScreenContent / CommentListContent "the first commit's" as well. Each of these ties a description to a moment in history, not to the component. I am removing only that qualifier and leaving the rest of each sentence alone. The surrounding detail still matches what the code does, so it is worth keeping: FormatStateProvider 23, PetPageLambda 10, and the foot reading moreState and busyState. That includes the cover-only header, where headerItems is empty when coverImage is blank.

Rewording the sentences more broadly is tempting, but it risks saying something false about behaviour I am not touching. Plain deletion keeps the meaning. The same phrase also appears in the app.comment naming file's header comment and in the running-app test's doc for a report's comments. Those need the same edit so the wording matches everywhere, and a project-wide search for "first commit" should find any others. Since only comments change, no test needs to pin anything down. The build and the existing tests only have to keep passing unchanged.